When CommonToolBar (and likewise CommonTopToolBar) is removed from its parent and added back, as a pager or list does, it stops working. Title and button-text updates made later no longer appear on screen, and its buttons stop responding. The toolbar should recover fully after being re-attached. It should find and wire its child views again and show the values set while it was detached, so screens that recycle views keep a working toolbar.

Right now onDetachedFromWindow clears the click listener on each child widget and nulls the references, starting with ivBack. The setters check for null, so after a detach they only store the value in fields such as titleStr, rightMoreStr, titleEditable and themeColor, and never touch the UI again. Nothing restores the references, so a detach is permanent even though the child views are still in the hierarchy. That is the bug when a container takes the view out and puts it back.

I'll override onAttachedToWindow. After calling super, and only when ivBack is null, it looks up every child by id again and sets this as the click listener on each one except vTitleBottomLine. Then it replays the stored values through the existing setters: setRightMoreText, its 2 and 3 variants, setTitle, setTitleEditable and setThemeColor. Using the null check on ivBack keeps the first attach a no-op. Re-using the setters keeps the display logic in one place instead of copying it. The external listener that detach dropped still has to be set again by the caller, and the comments should say so. CommonTopToolBar has the same detach logic and gets the same fix. A test should open the screen, remove the toolbar and add it back at its old index, call setTitle, and assert that the title TextView shows the new text.